The switch-mapping array in TransactionTypeSwitchMap has a long, unclear name that points at a wallet transaction type, but it is sized and indexed by AccountAdapter.AccountAction. It should get a short name that says which enum it maps, so readers stop being misled.

Today the static int array is named $SwitchMap$app$module$wallet$feature$adapter$WalletActionAdapter$TransactionType. It is allocated with AccountAdapter.AccountAction.values().length entries, and the static block sets only the slot at AccountAction.Increase.ordinal() to 1. Every other constant stays 0, which the Javadoc already states. The name refers to a TransactionType in a WalletActionAdapter, which matches nothing the array actually touches. That mismatch is the whole problem, because the contents are correct. I am renaming the field to ACCOUNT_ACTION_CASES to match the short, enum-named style that PAY_METHOD_CASES and UPLOAD_STATE_CASES will bring to the sibling maps. I am not changing its size, its values or its initialization, so behaviour stays the same.

Because the field is public static, every place that reads it has to switch to the new name in the same change. Those are probably the switch over AccountAction in the account adapter, and I still need to search the project to find them all. A test should check that the array length equals AccountAction.values().length, that Increase maps to 1, and that every other constant maps to 0.